Job 35's tests only cover payment that fails and leaves the order unpaid. Nothing checks what happens when the server already holds the activity order as paid. That case should end on the booking-success page showing the courses the booking form passed along, and a test should prove it.

The activity job tests already exercise ActivityPayUI through payUnpaid, which submits payment against a stubbed WeChat result. Today the only Job 35 assertions cover the unpaid path. I want a second test where the order the server returns is already marked paid. I launch ActivityPayUI directly with the id, rid, online_amount and isusr=false extras, plus a successlist JSON carrying one course. I still drive it with payUnpaid, because the client flow is the same. What differs is the server's answer, so the app should move on to JoinSuccessActivity.

The check that matters is that the successlist handed in by the booking form reaches the success page. I wait for JoinSuccessActivity with next, then read the success_grid items as SuccessModel and assert that the first goods_id is 240001. Whether order 230021 is really held as paid probably depends on the fixture data, and that still needs a look.